The More Games screen misbehaves in several ways. When it is reopened after being destroyed, its groups come back empty instead of holding the catalogue. When a fresh catalogue is merged in, the screen keeps showing the old group list instead of the merged one. Game icons are placed and sized using the wrong dimension, so non-square icons sit off-centre. Leaving a state that has no message to show feeds a state number into the key handler instead of returning to that state. All of these should behave correctly so the screen works reliably across repeated use.

Right before loadGames() runs, the reset path walks every group in groups and nulls each of its entries, but groups itself stays non-null. It is left as an array of groups whose slots are all null. Whatever later builds the group list probably decides whether to rebuild based on groups being null, so a screen opened again after destroy() keeps that hollow array and shows no groups. The simplest fix is to drop the reference after clearing it, so the next load builds a fresh array. The test should start the worker again on a destroyed screen and check that groups[0] holds the full first group.

In the merge code a new table, tmp, is built. The checkedItem search that finds the selected group's position walks tmp, but tmp is never stored back into groups. So the screen keeps drawing the stale list, and groupIndex can point into the wrong array. I will assign groups=tmp just before that search, so the index and the stored table agree. A test can merge an empty catalogue with "g4" checked and assert two groups, with groups[groupIndex][0] equal to "g4".

The icon bugs are copy slips. The running maximum for iconHeight takes getWidth() when a taller image appears, in both the normal-row path and the extra-entry path. Both need getHeight(). When drawing, the clip is iconWidth wide, but the horizontal centre is computed from iconHeight/2. That pushes icons whose width and height differ out of their column, so the centre should use iconWidth/2. Square icons are unaffected either way, which is probably why this went unnoticed.

Last, when there is no message s, the code calls handleKey(returnState). That treats a state value as a key code, which is wrong, and it then falls through into the newState!=3 handling below. The intent is to switch to returnState, so I call setState(returnState) and return at once, so nothing after it acts on the old state. Before settling on this, I still want to look at what setState does on entry, to make sure it covers anything handleKey might have triggered.